The native and rewarded ad adapters check their context and ad unit id through an unclear helper, h_2.i, from package c5. Readers can't tell what it does. The adapters should make these null checks with a standard, self-explanatory call that throws with the same messages.

NativeAdapter checks applicationContext with h_2.i before it builds the loader from sm/oz. RewardedAdapter checks both applicationContext and adId the same way before constructing l50, and a comment there says these are checked first. The name h_2.i says nothing about what it does. The call sites suggest it is a non-null check with a message, but that still needs confirming. Each file already imports java.util.Objects and calls Objects.requireNonNull, so switching to that makes the intent obvious, removes the c5.h_2 import, and adds no new helper.

The main risk is a difference in behaviour. If h_2.i throws something other than NullPointerException, or builds its message differently, callers or tests that expect the old exception would break. I need to check it before swapping. The message strings ("context cannot be null", "Context cannot be null.", "AdUnitId cannot be null.") stay exactly as they are. Other adapters probably use h_2.i too and should get the same change. A test should pass a null context or ad id and check the exception type and message.